The mirror effect modes in the editing view are held in fields whose names do not match what they draw. modeVertFull mirrors the left half, modeDiag mirrors the right half, modeCenter mirrors the top-right quarter, and the strip modes are called modeQuarter1 through modeQuarter3, modeLast and modeBottomRight. Anyone changing one effect has to decode the constructor arguments to find the right field. I want each field named for the effect it produces. Every button index must still pick exactly the same mode, so nothing changes on screen.

Today createModes builds twenty MirrorMode objects and stores nineteen of them in the modes array at indices 0 through 20. The field names seem to have no link to the geometry. modeVertFull takes rectLeftHalf twice with flipXMatrix, so it mirrors the left half onto the right. modeDiag does the same from rectRightHalf. modeHalf and modeSplitA mirror the top and bottom halves with flipYMatrix. modeSplitB, modeCenter, modeBottomLeft and modeLeft each take one quarter (top-left, top-right, bottom-left, bottom-right) four times, with flipX, flipY and flipXY. A name like modeLeft for the bottom-right quarter actively misleads.

The names have to come from reading the arguments. Two halves drawn with plainMatrix are repeats: modeRight becomes modeRepeatedX and modeMidRight becomes modeRepeatedY. A half drawn with flipXYMatrix is a rotation: modeMidLeft becomes modeLeftRotated and modeBottom becomes modeTopRotated. modeTopLeft draws top-left twice and bottom-left twice, with flipX, view and flipX, so it becomes modeRowsMirrored. modeQuarter4 and modeFull place the top-left/bottom-right and bottom-left/top-right pairs in a checker pattern, with the plain tile at the top-left or the top-right. They become modeCheckerTopLeftPlain and modeCheckerTopRightPlain. The five srcRectStrips modes differ only in which quarter strips they use and which are unflipped. I name them Outer, Odd, Even, Left and Right with a Plain suffix, matching the strip pattern each one produces.

I keep these as fields rather than turning them into locals inside createModes or replacing them with an enum. Something else in the class probably reads them, and a rename is the smallest change that fixes the readability problem. Every reference to the old names inside the class has to move too. The declarations and createModes are the obvious places, but I still need to search the rest of the file for stray uses. The build will catch any I miss. The comment above the array assignments names the mode shared by indices 4 and 16, so it has to say modeBottomMirrored instead of modeSplitA.

The real risk is changing behaviour by accident. Each constructor call must keep its exact arguments, including the drag direction expressions such as dragDirectionXY == 0 ? 0 : 4 for the top-right quarter. Only the name on the left side changes. The array mapping must stay the same as well. Indices 0 and 1 still share the left-half mirror, and index 0 is never drawn through it. Indices 4 and 16 still share the bottom-half mirror. Indices 17 to 20 still hold the odd, even, left and right strip modes in that order.

One detail is easy to get wrong: modeBottomRight, now modeStripsOuterPlain, is built but never assigned to any slot in modes. I keep that as it is and rename only the field. Whether it should be reachable is a separate question. The buttons only reach indices 0 to 15, so the entries above 15 must keep their positions in case other code selects them directly.

A test should check that after createModes runs, each index in modes holds the same object it did before. That covers the two shared slots: modes[0] and modes[1] are the same instance, and so are modes[4] and modes[16]. Better still, render each index against a fixed bitmap and compare the output with the current rendering. That would show the rename changed no geometry, matrix or drag direction.